Several presenters that download a file and open it from a temp file work out the file extension from the download address by copying the same query-stripping and last-dot string chain. They should share one well-defined rule, so the behaviour stays consistent and can be tested in one place.

In CertificateDetailedPresenter, when no type is known, the temp file suffix comes from the address. The code drops everything from the first '?', keeps the last path segment, and takes what follows its last dot, or "" when there is none. The same chain is pasted into the HR consultation, hazard statement image, act and discrepancy presenters, so any fix would have to be made five times. I'll move it into one String extension next to the other string helpers, document it with an example, and have each presenter call it in place of its copy. Behaviour must stay exactly as it is.

Edge cases a test should pin down: a query containing slashes or dots is ignored. A segment with no dot gives "", so the suffix is a bare ".". A fragment after '#' is not stripped and would end up in the extension, which is current behaviour and worth recording. Trailing-slash addresses also give "".